In the brand-shop layout, the logic for a tapped store card lives twice. The adapter's click listener builds the banner-click report and opens the store inline, and a separate item-click handler does the same work. The copies can drift apart. Store taps should go through a single path.

Right now the listener passed to `shopAdapter.setOnItemClickListener` does everything inline. It reads the bean at that position and calls `MessageCodecHelper.DEFAULT.reportBannerClick` with "首页", "品牌店铺", "9", the bean's `reportParam["store_num"]` and `storeName`, with the remaining arguments null. It then opens the store through `NavigationHelper` using the item's id. Meanwhile `handleItemClick(context, adapter, view, position)` already exists and, going by its doc comment, does the same reporting and navigation. Both copies start the same way, but I still need to check that the rest of `handleItemClick` matches the inline body exactly, including the report arguments and the `context as ComponentActivity` cast.

Once that check passes, the plan is to have the listener simply forward its arguments to `handleItemClick`. That keeps one copy, the one other code can also call. I'll also reword the doc comment so it says plainly that this handler is the list's click listener. A test should confirm that tapping a card sends one report with the same arguments as before and opens the store for that position's id.